Several view classes set visibility with raw integers such as 0, 8 and 4, including the action button in GuestListRowView's email and SMS setups. A reader has to remember which number means visible, gone or invisible, which makes the show/hide logic hard to review and easy to get wrong. These calls should read as named visibility states, with no change in behaviour.

In GuestListRowView, setupEmailEditActionButton, setupEmailSendActionButton and the SMS branch each finish by calling setVisibility(0) on actionButton, cast to FbTextView. 0 is Android's VISIBLE, so the button is being shown, but nothing in the line says so. I swap each literal for View.VISIBLE. That is the same compile-time value, so runtime behaviour is identical. I keep the surrounding code as it is, including the cast, which sits oddly next to the ActionImageView cast on the same field; why that is so is unclear. I need to check whether this file already imports android.view.View, because the bare name will not compile without it.

The same cleanup applies to the other plugins and subscribers. The ternaries there need care. "i != 0 ? 8 : 0" has to become GONE then VISIBLE, in that order. In VideoPluginVisibilityTask the 4 has to become INVISIBLE, not GONE, so the container keeps its layout space. Missing View imports get added per file. A test should pin down that actionButton is visible after each setup path, and that the mapped ternaries still give the same states as before.